When a script calls a static method by reflection and the method takes varargs, the trailing arguments are always packed into a String array. Methods whose varargs are ints, longs, enums or anything else fail to invoke. Each trailing argument should be converted to the method's actual varargs element type, just as fixed parameters are.

Right now the loop picks a method that matches by name and argument count, where a varargs method needs at least p.length - 1 arguments. It fills the fixed parameters through value(p[i], a.get(i)). For the last parameter of a varargs method, it takes a.subList(i, a.size()).toArray(new String[0]). That only works when the varargs type is String[]. Any other array type makes method.invoke throw an argument type mismatch. The fixed parameters already go through value, so I reuse value for each trailing element.

I build the array with Array.newInstance(p[i].getComponentType(), a.size() - i) and fill it with Array.set. This handles primitive component types like int[], which a plain Object[] cast could not. When no trailing arguments are given, the array is simply empty, which is what a varargs call expects. A test should invoke a method with int... and pass several values, then pass none. It should also check that String... still works and that a fixed parameter followed by varargs is converted correctly.